The node model is reachable under several names: the aliases VpnNode and NodeDto, a countryCode property that repeats country, and a server extension on the session state. Readers can't tell these are one class. The node should be named and read one way everywhere, so the code is easier to follow.

Today ServerNode carries a country getter and a countryCode getter that both return region. Two typealiases, VpnNode and NodeDto, point at the same class. An extension property, VpnSessionState.server, just returns selectedNode. Nothing behaves differently through these names, so they only add ways to say the same thing, and readers can't tell the session node, the row node and the switch node are one class. I'm removing countryCode, both aliases and the server extension instead of deprecating them. A deprecation would leave the same ambiguity behind.

Every use has to move to ServerNode and selectedNode. That means VpnSessionState.selectedNode, pendingRequest in the view model, the AdsLoadJob constructor and cast, ServerRowModel.node, and switchServer, which reads current.selectedNode.country. I'm renaming the view model's misleading fields at the same time. Any remaining countryCode callers elsewhere still need a look. Compiling is the main check. A test should confirm that switchServer still records the country of the node being left.